TermReader is hard to read in several places because of leftover naming and throwaway locals. Terms are called "aterm" with a separate "atype" variable. The constructor's InputStream parameter is named "reader" even though the class itself is the reader. In the compound case, a variable called "compound" actually holds the functor's name literal. I'd like these spots tidied so the names say what the values are and single-use temporaries are folded away. Behaviour must stay exactly the same: the same retain/release pairing on literals, the same term encoding checks, and the same constructor signatures.

Right now close() loops over the pushed terms. For each one it pulls out an "aterm" and computes "atype = aterm & 3". When the term is negative and the type is not 2, it looks up engine.literals[~(aterm >> 2)] into a local and releases it. pushTerm does the mirror image: it stores the term, then retains the same literal under the same test. The comment in close() already points out that pushTerm uses the same test. Keeping both sides written in the same compact form, term < 0 && (term & 3) != 2, makes that symmetry easy to check by eye. The "aterm"/"atype" names add nothing, and neither do the one-use Literal locals. In the compound branch, the packed index gets its own local, "term", only to be passed straight to termAt. The literal it resolves to is the functor's name, but the local is called "compound", which misleads anyone reading Procedure.keyOf(engine, compound, arity).

My plan is a rename-and-inline pass only. "aterm" becomes "term". The atype locals are dropped in favour of testing (term & 3) directly. The retain and release calls go onto the indexed array element. termAt(readPackedInt()) is nested. The functor literal is called "name". The constructor parameter becomes "stream" so it no longer suggests a Reader. I'm not pulling the shared predicate into a helper method, because that would add a new name for a two-operator test that the comment already documents. Both constructors keep their parameter types, so callers are unaffected. Since these are parameter names, no other file should need to change.

The edge cases are about evaluation order and bit patterns. Inlining readPackedInt into termAt still reads the arity byte first and then the packed index, so the order of stream reads is preserved. The condition on negative terms with low bits 2 stays identical in both places. A test should push a mix of literal-backed terms and terms with low bits 2 through the reader. It should check that every retain is matched by exactly one release after close(), and that compound decoding still yields the same procedure key.